On the Excel-to-PDF history screen, tapping a converted file and choosing Open, Share, Rename or Delete often acts on the wrong PDF, or on nothing. Open can pick a different file than Share, Rename or Delete would for the same tap. After a delete or rename the list on screen does not refresh properly: entries can repeat, or the old list stays. Reopening the screen can also leave stale entries behind. Every action should apply to exactly the row the user tapped. The list should show each file once and update after a change, so users do not lose or share the wrong document.

Today `ItemClick` in the callback reads `TexttoPdf_adeptor.GetPosition`, which is the static of a different adapter. This screen is backed by `ExceltoPdf_adeptor`. The fragment stores that value minus one through `PrefranceManager.PUTPOSITION`. The dialog then uses the stored number two ways. Open indexes `compressfileDetailsClasses`, while share, rename and delete index `inFiles`. Those two lists are not parallel. The scan in `getListFiles` uses `pos` and an every-fifth pattern, so the row list probably carries extra rows that `inFiles` does not. The same number then points at different files in each list, and the "minus one" is just a guess at an offset.

So I need to fix the position first. I read `ExceltoPdf_adeptor.GetPosition`, which is the row actually tapped in this adapter. I take that row's `getFilePath()` and store its index in `inFiles`, using `indexOf(new File(...))`. After that every action, Open included, indexes `inFiles`, so all four agree by design. The code also suggests another route: keep indexing `compressfileDetailsClasses` everywhere and change share, rename and delete. I am not taking that one, because those handlers already work with `inFiles` and `FileNameList`. Turning the row into a file once, at tap time, touches far less code. Open then becomes `String.valueOf(inFiles.get(...))`.

The refresh paths have their own faults. After a delete or a rename, the code clears `inFiles` and `FileNameList` and rescans. It never clears `compressfileDetailsClasses`, so the rows pile up as duplicates, and it never resets `pos`, so the every-fifth pattern carries on from the old count. It also builds a new `ExceltoPdf_adeptor`, and after a delete calls `notifyDataSetChanged` on that new object, but never sets it on `recycle_compressfile`, so the RecyclerView keeps showing the old adapter. I will clear the row list, set `pos` to 0, rescan, and attach the new adapter in both places. In `onCreate` I will also clear `inFiles` before the first scan. The other handlers seem to treat it as shared state that survives between instances, so a fresh fragment would otherwise add onto an earlier scan.

There are edge cases. `indexOf` returns -1 if no `File` in `inFiles` equals the row's path. `File.equals` compares path strings, so the path stored in `CompressfileDetailsClass` has to be built the same way as the files added to `inFiles`. That needs a look in `getListFiles`. I also need to confirm that the extra, non-file rows cannot fire `ItemClick`. If they can, the lookup would hit one of them and the dialog would later call `inFiles.get(-1)`. `ExceltoPdf_adeptor.GetPosition` has to be set on click before the callback runs, and that also needs checking in the adapter.

The same wrong adapter reference and the same mismatched indexing appear in the Image, PPT and Document fragments. I will fix them the same way, each using its own adapter's `GetPosition`. The PPT screen uses `ImagetoPdf_Adeptor`, so that is the static it reads. With those fixes the `TexttoPdf_adeptor` imports become unused and can go. I will update the inline comments so they stop describing the old offset and the old behaviour, where `pos` was never reset.

A test should tap a file that sits after one of the extra rows. It should check that Open, Share, Rename and Delete each act on that same file. After a delete, the adapter attached to the RecyclerView should show each remaining file exactly once, with the extra rows in the same places as on a fresh scan. The same should hold after a rename. Leaving the screen and coming back should not duplicate entries in `inFiles`.